The HTTP client hands every request outcome, both to async callbacks and from synchronous fetches, as a type called `ResultHolder2`. The name says nothing about what it holds, which is a code, a message body and an exception from an API call. Callers in messaging, login, chatroom deletion, member lists and live streaming all have to work with this opaque name. The result type should have a clear, descriptive name throughout the client and its callers. Behaviour must stay exactly the same.

The client's `ResponseCallback` interface passes a `ResultHolder2` to `onFailure` and `onSuccess`. `requestSync` and `fetchSync` return one, and `buildRequest` and `fetchSync` each create a fresh instance that they fill in. Callers read its `code` (a 403 check when deleting a chatroom), its `message` (parsed as JSON in login, live streaming and the time fetch) and its `exception` (set to "No Internet Access" when the account is offline or a `downloadId` is stored). The type is really the result of an API call, so I am renaming it to `ApiResult`. I am keeping the field names and the local variable name `resultHolder2`, so this stays a pure type rename and does not grow into a wider edit.

A type rename ripples outward. Every `ResponseCallback` implementation has to change: `ChatroomDeleteListener2`, `LoginCallback`, `JsonResponseCallback`, `MembersResponseHandler` and its nested group-members callback, and the anonymous callbacks in `MessageController` and `LiveStreamController`. The interfaces `MessageController.MessageCallback` and `ChatroomUpdateListener` take the result in `onError`, so they move too. Any `GroupMembersCallback` or other listener that forwards the object probably needs the same update, and I still need to search the whole project for leftover references. `LiveStreamController` is getting similar renames for other types at the same time (`SettableResultFuture`, `MqttActionToken`), so those have to land together for the project to compile.

Nothing about the logic changes. This includes the in-flight deduplication allowlist in `buildRequest`, the offline check in `fetchSync` and the 120 s blocking note. A clean build is the main check. Beyond that, an existing test of `fetchSync` when offline should still see an exception with "No Internet Access", and the chatroom-delete listener should still remove the chatroom only on 403.